The homepage's three module monitors (title bar, category area, guess-like) each carry their own copy of the same bookkeeping: a stage buffer, the last network status, the last error, and a report routine that builds the core-modules report. The copies differ only in their label text and the request path they look up. This triplication makes any fix or tweak to the report format easy to apply in one place and forget in the others. I want the shared behaviour kept in one place, while each monitor keeps its public methods, its label and path, and what it reports.

Right now TitleBarMonitor holds static fields for netDataStatus, errorMessage and a DefaultMonitorConfig of stages. recordStage appends either the stage name or "stage:detail". report bails out if the title bar or the TravelMonitor is null. Otherwise it turns the status into a string, falling back to "NULL NetDataStatus", and prefixes it with "天气地图未展示_". It looks up the TravelNetLogInterceptor rule for "v1/destination/home/titlebar", fills a MonitorTypes.Builder and calls reportCoreModules. MonitorEvent and GuessLikeMonitor repeat this almost line for line, with "品类区无数据_" on "v3/trip/cate/home" and "猜你喜欢无数据_" on "v3/trip/home/recommend". GuessLikeMonitor also has a log(line) that appends a raw line.

I'll pull this into a package-private ModuleLoadLog that is built with a label and a path and owns the stages, status and error. It offers recordStage(Object, String), log, and report(TravelMonitor). Each monitor keeps a single static LOG instance and delegates to it. recordStage takes Object because each monitor has its own Stage enum, and only String.valueOf or concatenation is needed. A shared enum or a base class would be the other route, but the monitors are final classes with static APIs that callers already use. Composition leaves those signatures untouched. I'm leaving status and error as package fields, which keeps the delegating setters trivial.

The null checks need care. The travelMonitor null check moves into ModuleLoadLog.report, and the presenter or title-bar check stays in each monitor as a guard around the call. Together they give the same early-return behaviour as before. The null-status fallback string and the suffix format stay byte-identical, so reports under the existing keys keep their meaning. The stages buffer is still never cleared, as before. The TravelNetLogInterceptor import becomes unused in each monitor and should go.

A test should check a few things for each monitor. Reporting with no status uses label plus "NULL NetDataStatus". The request field has stages in order, with the "stage:detail" form. The response carries the last error. A null presenter, title bar or TravelMonitor sends no report.